ResultRequest has two problems. It builds its request URLs from a fixed host that is written into the class. It also depends on a set of networking helpers that the rest of the app is moving away from: a custom retry policy, an error logger, a header parser, and the raw/parsed response types. Because the host is fixed, the app cannot point ResultRequest at a different server without editing this class, and it can drift apart from the other request classes. ResultRequest should take its server address from the same app-wide setting the other network code uses, and it should run on the same Volley types as its sibling request classes.

Right now ResultRequest sets a RequestRetryPolicy of 30000 ms, 0 retries and backoff 1f. It logs encoding failures through ErrorLog.d. In parseNetworkResponse it takes a RawResponse and returns a ParsedResponse<String>, using HeaderParser for both the charset and the cache headers. buildUrl prepends a literal host to the path part and then appends the XDEBUG_SESSION_START query. The same move is happening in BeanRequest and BeanRequest2, which now use Response, NetworkResponse and HttpHeaderParser, with BeanRequest also using VolleyLog. ExternalApi and BeanRequest2 take their base from AppContext.serverUrl. If ResultRequest stays behind, it will be the one class still tied to the old helpers and to a fixed host.

I will replace each old type with the Volley type that does the same job. DefaultRetryPolicy gets the same three arguments, so the 30 s timeout, the zero retries and the 1f multiplier do not change. VolleyLog.d takes the same format string and arguments. parseNetworkResponse changes to the Volley signature and does the same work: decode with the charset taken from the headers, fall back to the default charset on UnsupportedEncodingException, and return a success with the parsed cache entry. buildUrl reads AppContext.serverUrl instead of the literal host and keeps the query suffix. I am not putting the host on a constant inside each request class. That would only spread the problem out. One app-level field is what the other classes already depend on.

AppContext.serverUrl is concatenated directly with the path part, with no separator added. It probably needs a trailing slash, as the ExternalApi path "external/" suggests, and that needs a look. I also want to check that Request in this package now resolves to Volley's Request, so that the parseNetworkResponse override still matches. Callers that pass error listeners may need updating too. A test should check that buildUrl gives serverUrl + part + "?XDEBUG_SESSION_START=ECLIPSE_DBGP". It should also check that parsing a response with a charset header decodes correctly, and that an unknown charset falls back instead of throwing.